The chat screen's view binding for the diabetic educator, and the other view bindings in the app, look up their views through a helper in the `o` package. That helper sits outside ButterKnife, even though these classes already rely on ButterKnife for `Unbinder` and click listeners. The bindings should do their required-view lookups through ButterKnife's own internal lookup helper. Each view should still be found by id, checked against its expected type, and reported by field name when missing. The aim is for the binding classes to depend on one consistent, supported library path instead of a separate copy.

Right now the `ChatDiabeticEducatorActivity_ViewBinding` constructor fills ten fields on the target by calling `ViewFinder.findRequiredViewAsType`. The ten fields are the toolbar, the recycler view, three image views, the message edit text and four linear layouts. Each call passes the source view, an `R.id`, a description like "field 'tbChat'", and the expected class. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Other bindings, such as the habit one, also use `butterknife.internal.DebouncingOnClickListener`. The lookup helper comes from `o.ViewFinder`, whose name and origin are unclear. Everything else in these classes goes through ButterKnife, so this one dependency stands out and is the thing to remove.

ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` method. It takes the same four arguments: source view, id, description and class. It returns the view cast to the requested type. Switching to it is a drop-in replacement at every call site, with the same arguments in the same order. I prefer this over keeping `ViewFinder` and pointing it at Utils internally, because that would leave the odd indirection in place. I also do not want to write the `findViewById` and cast logic by hand in each binding. That would duplicate the error handling ButterKnife already provides. The change per file is to add the `butterknife.internal.Utils` import, drop the `o.ViewFinder` import, and rename the receiver on each call.

The behaviour I need to keep is the required-lookup contract. The comment above the four layouts says they must exist in the layout even when hidden, and that still holds. Utils' required lookup throws when the id is missing, and it names the field using the description string. That is why the descriptions must stay exactly as they are. A view with the right id but the wrong class should also still fail loudly rather than fail silently later. I should check that `ViewFinder` did not do anything extra that callers depend on, such as null-tolerance or a different exception type, before treating the swap as neutral.

This is not a one-file change. The medication, habit-customization and covid service-list adapter bindings all use the same pattern, and probably every `_ViewBinding` class in the app does. Every one of them needs the same import swap and call rename, or the build keeps referencing `ViewFinder`. After that, I need to check whether anything else still uses `o.ViewFinder`. If nothing does, it can probably be deleted. The binding constructors' `unbind` methods and field sets do not need to change.

For tests, I would pin down three cases. First, binding against a layout that contains all the ids fills every field with a view of the declared type. Second, a layout missing one required id, such as `ll_attachment`, fails with a message that includes "field 'llAttachment'". Third, a layout where an id maps to the wrong widget class fails during binding rather than later. Running the existing screens once after the swap would confirm nothing regressed across the other bindings.